When two videos in the list share the same display name, for example files with the same name in different folders or names that differ only in letter case, tapping the second one starts the player on the first. Tapping any row should open the player on exactly the video that was tapped, even when names repeat.

On a row tap, the click handler calls getCachedPosition(i) twice, once with the result discarded, and sends the second result as "video_position" along with displayVideos. That method reads the displayName at index i and returns the index of the first entry in displayVideos whose displayName matches it, ignoring case. Its comment talks about matching by path, but it compares displayName. Because the first match wins, any repeated name sends the player to the earlier entry, which is the bug. The lookup is also redundant. It searches the same list it reads from, so for unique names it just returns i. I will drop the method and the discarded call, and pass i directly. I still need to confirm that the row index the adapter reports really is an index into displayVideos, for example that no sorting or filtering makes the two differ.

One behaviour changes. If i was at or past the end of displayVideos, the old code fell back to 0, unless some entry had an empty name. Now the raw i goes to the player, so I should check how HDMXPlayerPlayer handles an out-of-range position. A test should list two videos with the same display name, or names differing only in case, tap the second, and assert that the player receives position 1.